On the external storage systems screen, the action menu offers only three actions: discovering a new external storage system, showing the discovery result detail for the chosen external volumes, and deleting them. There is no way to see the LDEVs that sit on a chosen external volume. An administrator who selects an external volume wants to open a properties dialog listing the LDEVs of that volume's external parity group, with ID, MP blade, SSID and capacity. Without it, the administrator has to go and look for those LDEVs on another screen.

Today the action menu model for the external storage systems screen declares three entries in its table: ACT_DISCOVER_EXTSTORAGE, ACT_DISCOVERY_RESULT and ACT_DELETE_EXTVOLS. Each one names a listener class and a selection count. The discovery-result listener calls openDialog with SJctrDiscoveryResultDetailDC, using selected(e, KEY_VOLUMES) to hand the chosen SJmoExdVolumeInfo objects to the dialog through its cache. No entry opens the LDEVs of the chosen volume, which is why the action is missing.

I add an ACT_EXT_LDEV_PROPERTIES row with label key EXT_LDEV_PROPERTIES and the same selection count of 1 as the discovery-result row. It goes between discovery result and delete, so the destructive action stays last. Its listener, LdevPropertiesListener, copies the DiscoveryResultListener pattern exactly and targets the new SJctrExternalLDEVPropertiesDC, passing the selection under that dialog's own KEY_VOLUMES. I could have reused the discovery-result dialog and added a column to it, but that dialog lists paths and port WWNs, not LDEVs. A separate DC that fetches through SJmoGetLdevDetail keeps each table to a single kind of row. The class Javadoc needs updating so that it names the new action.

The dialog filters LDEVs whose FB4 and PG match a selected volume's external parity group. When KEY_VOLUMES is absent, it falls back to all LDEVs of volume type 1. The MP blade column needs SJmoLdevDetail to carry an mpBlade value, defaulting to -1. The SSID column shows "-" when the SSID is negative. Both columns, the table model and the resource strings for the new keys have to exist alongside this change, and I still need to check where the label key and the screen ID are registered.

The test should start from SJctrExsSystemsDC, select the first row, and confirm that select("ACT_EXT_LDEV_PROPERTIES") succeeds. It should then read the dialog from takeUpdateDisp and check the LDEV ID 00:00:50 and MP blade MPB1. It should also pin down that only open emulation is present, so OPEN_VOLUME_FLG is true and MAINFRAME_VOLUME_FLG is false. That way a test checks the menu wiring together with the filtering by parity group.